The Javadoc on the .xlsx import tests, and on their sibling export and slide-chart tests, still says "one test a job", "Job 1's file" and "job 4". Those job numbers mean nothing to a reader of the code. The comments should say what each test or helper covers in plain words, so the docs stay clear and independent of any outside plan.

The class comment on CVXlsxImporterTest reads "one test a job", and the packageFile helper is called "Job 1's file". Neither phrase explains anything without an outside numbering of jobs. The helper's comment already lists what the file holds: properties, a visible and a hidden sheet, a name and a print area. So I keep that list and drop the job label. For the class, I cut "one test a job" and keep "The .xlsx import, on files that POI writes."

This is comment-only, so behaviour and test results stay the same. The same labels show up in WorkbookExporterTest ("Job 1 of the .xlsx export"), ChartExporterTest ("Job 2") and SlideChartTest ("job 4", "job 5", "Job 4's path"). I reword those the same way so the job numbering is gone from all of them. I should still grep the test tree for any other "job N" mentions. There is nothing new for a test to pin down, but a build run confirms that the Javadoc still compiles.